The user-list screen, the all-users screen and the group list each decode the backend's users array into UserModel objects with their own copy of the same loop. A group's members are read exactly like a plain user list, yet nothing keeps the three copies in step, so a change to how users are read must be made three times. I want one shared way to read a users array, and a group with no members array should still come back as an empty member list.

Today USERS_API in UserListActivity, the matching call in AllUserListActivity, and the group loop in GroupListActivity each build UserModel objects by hand. Each copy reads id and name with getString and email, phone and profile with optString. The two list screens take the array with getJSONArray, so a missing "data" array throws. GroupListActivity uses optJSONArray("members") and guards the loop against null, so a group without members ends up with an empty list. I want a package-level static helper on UserListActivity that takes a JSONArray and returns an ArrayList of UserModel. It should treat a null array as empty and let JSONException propagate, since every caller already sits inside a try block. A separate parser class would be cleaner, but all three callers are activities in the same package, and a static method here is the smallest step.

The helper will fill only id and name. Email, phone and profile will no longer be set from the JSON on any of these screens. Before I settle on that, I need to check that no adapter, the members screen, or anything else reading the parcelled group actually uses those fields. Afterwards the AllUserListActivity JSONArray import and the GroupListActivity UserModel import become unused and should go. A test should confirm that ids and names come through in backend order, that a null array gives an empty list, and that both user screens and a group's members still show the expected names.